The RecyclerView extension `applyItemDecoration` in core.kotlin has a vague name. It reads as if it applies any item decoration, but every caller uses it to configure spacing offsets. It should be renamed to `setupOffsetDecoration`, with behaviour and builder options unchanged.

Today every list that needs spacing calls `applyItemDecoration` with a builder block. In this fragment that block sets `mainEdgeSpaceRes` and `mainAxisSpaceRes`. Elsewhere callers use setters such as `setMainAxisSpaceRes`, `setCrossAxisSpaceRes`, `setMainEndEdgeSpaceRes`, `setHorizontalSpaceRes` and `setMainAxisStartEdgeSpace`. All of these are offsets between items or at the edges, so the generic name hides what the helper actually does. I'll rename the extension in core.kotlin to `setupOffsetDecoration`. I won't add a second name that forwards to the old one. Every caller is inside the project, so updating them together avoids keeping two names for one thing.

The rename touches the import and the call site in each user. These include `HistoryTabFragment`, `DownloadListFragment`, `ThematicRollProvider`, `MultiPlatformDialog`, `PermissionSettingFragment`, the handheld dialogs and activities, and the search and welfare screens. The builder bodies stay exactly as they are, so spacing should not change. A full build should confirm that no reference to the old name remains. A quick visual check of a couple of lists, horizontal and grid, should show the same gaps as before.